Format > 自动套用格式... (command 149) does nothing useful today: the dialog opens empty and OK leaves the selected cells untouched. Users expect picking a preset such as 彩色 1 and pressing OK to format the selected list the way the preview shows it. The result should be a shaded, bold header row, first column and last row, with the other cells left unshaded. This needs a test so it cannot quietly break again.

Right now SheetFormatDialog is a bare JDialog titled 工作表格式. It keeps the SheetControl but has no pages and no OK handling, so command 149 cannot change any cell. I'm making it a KeyNavDialog that hosts CellFormatPanel and applies the chosen preset to the last selected range as a single CompoundEdit. The colour must come from the same place the preview uses, so I'm moving BaseLabels' inline head-colour expression into a headColor(level) helper. That way the sheet and the preview can't drift apart. Edge cells are the first row, the last row and the first column. They get fill and bold when the preset level is above 0. Interior cells get a null fill. 无 (level 0 or below) removes both.

The test types a 3×2 table (Name/Qty, a/1, b/2), opens command 149, selects list index 9 (probably 彩色 1) and presses OK. It should check that B1 is bold and filled, that A3 is bold and B3 filled, and that B2 has no fill. B2 may have no style at all, so the test has to allow getStyleAt to return null there.